The in-app web screen misbehaves in two ways. Any link whose address merely contains "t.me" somewhere, such as in a path, query or a longer host name, is sent out of the WebView instead of loading in place. Only real t.me links should open externally. Separately, HTML content passed to the screen is cut off or garbled when it contains "#" or "%". That markup should render exactly as written, with non-ASCII text intact.

Right now shouldOverrideUrlLoading in WebScene tests request.url.toString().contains("t.me"). That matches far more than intended: a page on another host with "t.me" in its path or query, or a host that merely ends in something like "t.me", gets handed to ZipUtil.startActivity and blocked in the WebView. The request already carries a parsed Uri, so I compare request.url.host to "t.me" exactly. That is narrower than a substring or suffix check, and it means subdomains of t.me now stay in the WebView. I accept that, and I update the comment to describe the host rule.

The HTML branch calls urlLoader.loadData with the raw string, "text/html" and "UTF-8". With a non-base64 encoding, the WebView treats the data like a URL, so "#" starts a fragment and "%" starts an escape, and everything after them is lost or mangled. Percent-escaping the markup by hand would also work, but base64 avoids any escaping rules. I encode the wrapped markup with android.util.Base64, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so multi-byte text decodes correctly. This needs the Base64 import. The URL branch stays as it is. Tests should check three things: a t.me link opens externally, a link on another host that contains "t.me" loads in place, and HTML with "#", "%" and non-ASCII characters renders completely.